The lifestyle edit presenter's setters only accept non-null strings. Callers that have no selection, such as a blank or cleared field, can't pass a missing value. The setters should accept null, matching the other edit presenters, so empty lifestyle fields can be passed through directly.

LifestylePresenter2 declares abstract setters for drinking, smoking, diet, hobbies, language, pets, music, reading and sports. Each takes a non-null String. The view side probably produces null when nothing is selected, so callers would need a placeholder or a non-null assertion. The sibling presenters (Sunnah, Religion, Education, SpouseCareer, Career, DateStatus) are moving their value parameters to String? for the same reason. I want lifestyle to follow that pattern rather than keep substituting empty strings at call sites. I'm not changing the dedicated clearDrinking, clearSports or clearAll operations.

I'm leaving setPets as String for now. Every concrete subclass must change its overrides to match the nullable signatures, or it won't compile. Those implementations then need to decide what null means, probably "unset", and should avoid calling methods on the value unguarded. A test should check that passing null to each widened setter neither crashes nor stores a bogus string.